TaskRunnable still posts its main-thread work through the old MainHandler helper. Other task classes now go through the shared main-thread utility. This file should do the same, so that all main-thread posting goes through one place and the older helper can eventually be retired.

Right now TaskRunnable imports threading.MainHandler and calls MainHandler.post in two branches. The first is the scene-mode branch, which sets TuneFlags.sceneModeReady and then posts the controller runnable. The second is the tutorial-video branch, which posts a ViewTask once the mask video exists or has been copied from assets. Sibling runnables such as DispatchRunnable2 and TaskDispatcher are moving their main-thread calls to app.context.ThreadUtil, so this file is left on a separate helper. I will swap the import and change both calls to ThreadUtil.postOnMain, passing the same runnables.

The order in the scene-mode branch stays the same: the flag is set first, then the post is made. The existence and copy condition around the tutorial post is also untouched. I am assuming postOnMain queues the task the way MainHandler.post did, rather than running it inline when the caller is already on the main thread. That still needs a check in ThreadUtil, because running it inline could change when the controller or ViewTask runs. A test should confirm that after either branch runs, exactly one task reaches the main looper. For the scene-mode branch, sceneModeReady should already be true when that task is posted. Any other callers of MainHandler probably need a look before the helper can be removed.